The generated KR endpoints (add, update, delete, list comments for a KR) currently have no working implementation. Clients need them to manage key results under an objective. A new KR should always get a fresh id, even if the body carries one. Updates should replace the stored KR. Unknown KR ids should give 404 on delete and on the comments listing, and 405 on update, as the contract documents.

The KrApi interface generated from the contract declares addKr, updateKr, deleteKr and getCommentsByKr, but nothing implements them for KRs yet, so I'm writing a controller that wires them to KrRepository and CommentRepository. addKr clears the id before saving. Otherwise a body carrying an existing id would make save() overwrite that row instead of inserting a new one. It then answers 201 with a Location of /kr/{id}, which the tests' create helper probably reads. deleteKr and getCommentsByKr check existsById first and return 404 for unknown ids. The comments come from commentRepository.findByKrId, which I need to confirm exists on the repository. For updateKr the contract lists only 405 as an error response, so both a missing id and an unknown id map to METHOD_NOT_ALLOWED rather than 404. That avoids save() quietly creating a row.

The tests go in a nested Krs class in ApiTest. One posts a second KR whose body reuses the first KR's id and checks that the objective's krs list has both ids in order. Another replaces a KR's title and reads it back. A third deletes a KR and expects 404 from its comments endpoint. The last covers 404 for delete and comments on an unknown id, and 405 for update with an unknown id and with no id at all.